When a pending invite covers several albums with different permissions, every album gets the relationship kind that the first album's permission implies. An album the user owns can get the wrong relationship, and so can one they don't. Each album should get a link-parent relationship only if the user owns that particular album, so that mixed permissions are honoured.

Right now buildRelationship takes an album id but ignores it when choosing the branch. It always reads getChildren().get(0).getPermission().owns() on the invited user from PendingInvitePresenter. So if the first album is owned, every id goes down the createLinkParentRelationship path with alias, email and id. If it is not owned, every id takes the other path. The existing comment admits this and assumes the list is non-empty. The fix is to look up the child whose id matches and read that child's permission. I'll use indexOf(new InvitedUserAlbum(id)) on getChildren(). That relies on InvitedUserAlbum equality matching on the album id, which I should confirm. The same get(0) pattern exists in the other presenters' relationship builders (InvitedUserDetailPresenter and CreateRelationships), so those get the identical lookup to stay consistent.

The edge case is an id not among the children. indexOf would then return -1 and get would throw. The callers always pass child album ids, so I'll note that assumption in the comment rather than add a fallback. A test should use one owned album and one non-owned album. It should check that the owned id gets the link-parent relationship and the other id gets the non-owner relationship, whatever order the albums are in.